Content conversion leaks file handles. When a conversion runs through its handler chain, the input stream opened for the content is not always closed. Likewise, writing content to a file from a path string leaves the source file open. On long-running servers this exhausts descriptors and can lock files on some platforms. Separately, candidate filtering by input content type ignores earlier narrowing and looks at the full action list again. Both should behave correctly.

In the conversion loop over `handlers`, `contentStream` is opened for an action, but there are several exits: `break`, deferral, and exceptions. None of them reliably closes it. I'll wrap the whole `while` loop in a try and close `contentStream` in a finally. I'll log a warning that names `inputContentFile` if close throws, rather than rethrowing, so a close failure doesn't mask the real result or exception. A per-iteration close might look tidier, but the stream's lifetime relative to the loop exits isn't obvious, so one finally around the loop is the least invasive option. It still needs a look whether any code inside the loop reassigns `contentStream` without closing the previous stream. In the file-writing helper, when `content` is a `String` it's turned into a `FileInputStream` that is never closed. I'll keep a separate `in` reference so the finally closes only the stream this method opened, not a caller-supplied stream, and close it after `out` with its own warning.

The candidate selection step calls `filterByInputContentType(actions, ...)`. That discards whatever `candidates` already held from prior filtering. The code above that call is outside what I've looked at, so I can't tell whether the earlier steps narrow the set, but the variable name suggests they should. Passing `candidates` chains the filters as intended. Tests should check that a String-path source file is closed after writing (deletable on Windows, for example), that the conversion stream is closed on both success and exception, and that type filtering respects earlier narrowing.